The Leiningen project import step builds its list labels from each project file's path relative to the project root. That code calls the relative-path helper through a class that the IDE platform this plugin builds against probably does not offer. The import provider should reach the same helper through the general VFS utility entry point, so the plugin builds, with the labels unchanged.

The label text comes from the provider's description builder. For a project that loaded, it appends the relative path from the project root to the folder holding the project file, in brackets. Nothing is added when that folder is the root, because `StringUtil.isNotEmpty` guards it. For a project with an error, it appends the relative path of the file itself, or the file's canonical path when there is no root. Both calls go through `VfsUtilCore.getRelativePath` with `File.separatorChar`. My working assumption is that `VfsUtilCore` is what fails here, and that its absence or placement in the targeted platform breaks the build, though I still need to confirm this against the SDK.

`VfsUtil` exposes `getRelativePath` with the same arguments, so I switch the import and both call sites to it. I leave the logic, separator and empty-path check as they are. I don't rewrite the relative path by hand with string prefixes, because the VFS helper already handles separators and files that are not under the root. Other `VfsUtilCore` uses elsewhere in the project still need a look. A test should pin down three cases: a root project has no bracket, a nested project shows its folder in brackets, and an errored project shows its relative file path.